The order list screen, like the other list screens, builds on a local adapter wrapper whose names are unclear or opaque. The empty-view removal is a bare method called D(), and the load-more flags are named autoLoadMore and enableWhenNotFullPage. The wanted outcome is for these screens to use the BaseQuickAdapter library directly, under the library's own names. Readers would then recognise the calls, and the adapters would line up with the library's documented API.

Right now OrderSubmitConsumer reads listFragment.adapter as a QuickAdapter. When the adapter is missing it builds an OrderItemAdapter from the records, and otherwise it adds the data to the existing one. It then calls adapter.D(), installs a LoadMoreFooter and resets the load-more module. It sets autoLoadMore and enableWhenNotFullPage to false and calls loadMoreEnd when the current page equals the total pages. Because Objects.equals is used, two null page numbers also count as the last page. The name D() says nothing about what it does. The local wrapper also renames things the library already names, so the rest of the project has two vocabularies for the same adapter.

I am switching these screens to com.chad.library.adapter.base.BaseQuickAdapter directly. I am not keeping the wrapper and only renaming its members. D() becomes removeEmptyView(), and the module fields become isAutoLoadMore and isEnableLoadMoreIfNotFullPage. This has to happen across the project in one go. ViewUpdater and OrderDataHandler use the same calls and fields, and OrderDataHandler also reads headerLayout, which becomes mHeaderLayout. The adapters themselves (BankCardAdapter, BankHistoryAdapter, BankProductAdapter, VerifyItemAdapter) must extend BaseQuickAdapter. Those that had LoadMoreSupport implement LoadMoreModule instead and return a BaseLoadMoreModule from addLoadMoreModule. The type of listFragment.adapter and OrderItemAdapter probably need the same update, and I still need to check them.

Behaviour should stay the same: the empty view is removed, the footer is installed, auto load-more stays off on this screen, and the last page ends loading. A test should check that both flags are false after a response. It should also check that loadMoreEnd is reached when the current page equals the total pages, including when both are null, and that an existing adapter gets data appended rather than replaced.